The single-object `from(JsonObject)` in the jurisdiction mappers declares the checked `DataSourceException`. That keeps it from being called inside a lambda in the array overload. I want it callable there, while parse failures still surface as the same `DataSourceException` to callers.

Today `CityAppJurisdictionMapper.from(JsonObject)` wraps every field read in a try block. It catches any `RuntimeException` and throws `DataSourceException.Companion.parseError(e)`, so the method must declare `throws DataSourceException`. The array overload wants to map elements through a lambda. Standard functional interfaces cannot throw checked exceptions, so the declaration gets in the way. `WorkAppJurisdictionMapper` has the same shape and needs the same treatment. Whether `JurisdictionMapper` itself still declares the exception on `from(JsonObject)` still needs a look, since the override can only narrow it.

I don't want to wrap the parse error in an unchecked exception. Callers probably catch `DataSourceException` specifically, and a wrapper would change what they see. Instead I'll add a small generic `sneakyThrow` helper that rethrows the same instance unchecked, and drop the `throws` clause. Because the helper returns `RuntimeException`, `throw sneakyThrow(...)` still reads as a terminating statement to the compiler. A test should feed malformed JSON and assert that a `DataSourceException` escapes unchanged, both through the single-object method and through the array overload.